The value slider's step-size calculation carries explicit float casts that the compiler or IDE probably flags as unnecessary, adding warning noise to the build. This is part of a wider warning cleanup. Tidy these expressions so they read cleanly. Slider values and step sizes must stay exactly as they are.

stepSize is a float. It is computed in two places as range divided by maxProgress, and maxProgress is cast to float first: once in the configuration path guarded by maxProgress > 1e-15f, and once in the field initializer. maxProgress is an int. If range is a float, Java already promotes the int operand, so the cast changes nothing and only produces a redundant-cast warning. Dropping it is the smallest fix. Before I remove it, I check that range is really declared as float. If it were an integral type, this change would silently turn the division into integer division and truncate stepSize.

I leave the odd guard comparing an int with 1e-15f alone, because it is outside this cleanup. The else branch that sets stepSize to 0.0f also stays as it is. A test should pin stepSize to range divided by maxProgress for a range that does not divide evenly. That way any truncation would show.